A thread that has opened a transaction on the game's database and then asks for the database helper can be made to wait, possibly forever, and the game freezes. Code that works inside a transaction and needs the helper should simply get it back. Since an open transaction is held until that same thread ends it, any wait here cannot clear on its own.

Right now, getting the helper through DatabaseHelper.getInstance() can apparently block when the calling thread is itself inside a transaction on the writable database. Probably getInstance waits for a lock or a check that cannot finish until that open transaction ends, and the transaction cannot end because its thread is the one waiting. I still need to read getInstance closely to find the exact wait before I change it. I want the helper to come straight back to a thread that owns the transaction, rather than reshuffling transactions in the callers. Work inside a transaction and calls to the helper probably happen in more than one place, so the fix belongs in the helper and not in each caller. Once the instance exists, handing it back should not depend on the state of the database.

The test in DatabaseTest has to hold up even while the bug is still there. If it called the helper on the test thread, it would hang the whole suite, so the call runs in a FutureTask on a daemon thread. The test waits for the result with a 10-second timeout, so a wait becomes a failure instead of a stall. Making the thread a daemon means a stuck thread does not keep the JVM alive. startMain runs first so the helper and its database already exist. The task then begins a transaction, calls getInstance, and ends the transaction in a finally block so the database is left clean. The test pins down one outcome: the helper comes back non-null within the timeout.